The video thumbnail background task queries the media store through the Activity's deprecated managed-query mechanism. It also assumes its context is an Activity, and it leaves the cursor open. Thumbnail lookups should work from any context and should release their cursor themselves, so the activity does not keep accumulating managed cursors.

Right now doInBackground casts context to Activity and calls managedQuery to find the video's _ID by an exact match on DATA. That registers the cursor with the activity's lifecycle, and a managed query run from a background thread is a poor fit. The cursor is never closed in the task, not on the early return when moveToFirst fails and not after reading the id. I'm switching to context.getContentResolver().query with the same projection, selection and arguments, which also removes the Activity cast. Then I close the cursor explicitly in both exits: before returning null for an unindexed video, and right after reading the first row's id. Once the id is read, nothing needs the cursor again.

The test for the video list should check that the thumbnails still decode to the expected pixel colours. It should also assert that the activity's shadow reports no managed cursors. Other callers of managedQuery elsewhere in the project probably deserve the same look.